The Hilt component definitions for the app's dependency graph use annotation and supertype names such as `e.k`, `e.l.f.k.b` and `e.l.f.g.a.a`. It is unclear what these refer to, and they do not name real Dagger or Hilt types. As a result, the component hierarchy cannot be processed or read as a Dagger graph, and the app's injection wiring is broken.

The components, builders, scopes and builder modules should be declared with the proper Dagger and Hilt annotations and interfaces. The singleton component should also include the worker module the app actually uses, so the graph builds and injection works again.

Right now `HiltComponents` declares activity, fragment, service, view, view-with-fragment, view-model and singleton components. Every annotation and supertype on them is an opaque dotted name. `@e.k` sits where a subcomponent annotation belongs and `@e.d_2` where the root component annotation belongs. The builder modules carry `@e.h_2(subcomponents = ...)` and `@e.l.i.b`, and their methods use `@e.a`. Each component implements a handful of `e.l.f.*` and `e.l.h.b` interfaces. Each nested `Builder` extends an `e.l.f.g.a.*` type. None of these names resolve to anything the annotation processor recognises as Dagger or Hilt, so none of this forms a usable graph.

I can pin down what each name means from how it is used, not from guessing. The sibling view-model modules put `@e.h_2`, `@e.a`, `@e.n.d_2` and `@e.n.h_2("…ViewModel")` on a method binding an assisted factory into a string-keyed map. That can only be Module, Binds, IntoMap and StringKey. In the generated application component, `e.l.f.g.e.c` is the type of the `applicationContextModule` field, and `e.l.f.g.e.e_2.c(applicationContextModule)` yields the Context. That makes them ApplicationContextModule and its provideContext factory. The rest follows from position. The builder supertypes pair with the `@Binds` return types in each builder module, which makes them Hilt's internal ActivityComponentBuilder, FragmentComponentBuilder and the like. The scope annotations sit one per component level. ViewComponent and ViewWithFragmentComponent share the same scope, and their doc comment already says so, which matches ViewScoped.

I'll keep the existing class names: ActivityComponent, FragmentComponent, ViewModelComponent and SingletonComponent. The generated `DaggerApplicationComponent` extends `HiltComponents.SingletonComponent`, and the app's own injector interfaces are listed by those names. Renaming the classes to Hilt's usual names would ripple through far more code for no gain. So ViewModelComponent keeps its name but is marked ActivityRetainedScoped and implements Hilt's ActivityRetainedComponent. That matches the sibling view-model modules, which install into ActivityRetainedComponent. SingletonComponent implements ApplicationComponent, which is what this Hilt version uses as the singleton component interface.

The entry-point interfaces are the easy part to get wrong. Hilt's component managers reach child builders by casting the parent component to an entry point. Examples are ActivityComponentManager.ActivityComponentBuilderEntryPoint on the retained component, ServiceComponentManager.ServiceComponentBuilderEntryPoint on the singleton, and the fragment and view builder entry points on the activity component. If any of them is missing, everything still compiles but the cast fails at runtime. So each component has to keep its full implements list, translated one for one. The same goes for each Builder's supertype. The doc comment already warns that a Builder which stops extending its bound type breaks the binding.

The singleton module list also references `WorkerModule`. The module the app actually uses is `LiveWorkerModule`, so that reference and its import change. Outside this file, the view-model modules and `DaggerApplicationComponent` carry the same opaque names and need the same treatment. The generated component's import of the user account assisted-factory factory also needs a look, so that its class name matches what is actually generated.

A test should build the real component and inject a representative activity, fragment and service. That exercises every builder-entry-point cast. It should also check that the ViewModel factory map holds each expected string key (Login, Register, Contact, Live, UserAccount), because those keys are literal strings that do not follow renames. A simple compile under annotation processing with no opaque names left in these files is the baseline check.